The image detail screen's tests only check that the picture ends up horizontally centred after the gestures they already try. Nothing checks what happens after a real two-finger pinch whose focal point is off-centre: zooming in around a point on one side, then zooming back out past the starting size around a point on the other side. The picture should then sit centred again, not stay shifted toward either side. This case needs test coverage so that any drift in the zoom handling is caught.

The existing test in DynamicDetailActivityTest maps the drawable's bounds through the view's image matrix and asserts that the shown rect's centerX is within 1 pixel of half the view width. I want the same check after two pinches. The first pinch opens from a span of 250 to 300 around x=80. The second, starting 1000 ms later, closes from 300 to 180 around x=240, ending at a smaller span than the first started with. If zoom handling keeps a stale focal-point translation, or fails to re-centre once the scale comes back down, the image stays off-centre, and this check catches that.

No helper builds multi-pointer events yet, so I am adding a private static pinch(view, t, x, from, to) that dispatches a full gesture through dispatchTouchEvent. It sends thirteen events 20 ms apart. It starts with ACTION_DOWN for one finger, then ACTION_POINTER_DOWN for pointer index 1, then moves, then ACTION_POINTER_UP for index 1, and finishes with ACTION_UP. The span holds at `from` until the second finger is down, changes over ten steps, then holds at `to`. Each finger sits at x ± span/2 at the view's vertical middle. I build the events with MotionEvent.obtain, using PointerProperties with TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN, so a ScaleGestureDetector should probably accept them as real input.

The two pinches use different downTime values, so they are separate gestures. The focal points are fixed pixels, so how far off-centre they are depends on the view's width. No production code changes here. If the assertion fails, the zoom logic needs a look next.